Row mappers disagree on the name of the column-defining method (defineColumns, mapColumns, defineMapping) and on how a column's position is looked up (get/getIndex in some, column/index in others). Every mapper should use one consistent contract for declaring columns and reading values by name, so mappers compile against a single interface.

UnitOfMeasureMapper overrides defineColumns to declare JMid, Nazwa and Precyzja with their indexes and types. In mapRow it reads each value through rs.get(name).getIndex(). DocumentRowMapper calls the same method mapColumns and uses createColumnSet. ValueRowMapper and DokDateRowMapper call it defineMapping and look columns up with column(name).index(). A single RowMapper contract cannot serve all of these at once, so I am settling on columns(ColumnSet) for the override. For lookup I am using ColumnSet.ref(name), which returns a ColumnRef whose position comes from index().

I am using ref instead of keeping get because ColumnSet now matches names without regard to case and throws a DataException naming the missing column. A misspelled column therefore fails clearly instead of producing a null dereference. In this mapper only the names and accessors change. JMid still goes through DataFactory.asInteger, and the other two values are copied as they are. I still need to check that RowMapper declares columns and that no other callers are left on the old names. A test should map a row and confirm that the integer conversion still happens and that Nazwa and Precyzja come through unchanged.